The login and register screens no longer build against the current custom agreement checkbox, because its state is no longer reachable through property-style access. The screens need to compile again while keeping the exact agreement behaviour: tapping the lead-in text toggles the box, agreeing in the sheet checks it, and the login and register gates stay the same.

In MobileLoginFragment the agreement checkbox `cbAgreement` is read and written through Kotlin's synthesized `state` property in three places. The protocol sheet's agree button sets it to true before dismissing and running the callback. `doLogin` shows the sheet when the state equals false. The lead-in ClickableSpan flips it, treating null as unchecked. RegisterFragment does the same in its span and in its gate before `userNameRegister`. Property access now fails to resolve on the current checkbox type. Probably its accessors no longer fit the getter/setter pair Kotlin can turn into a property, so I am calling `getState()` and `setState()` explicitly.

I want a mechanical rewrite that keeps every null-safe call and comparison as it is: `== false`, `?: false`, and `== true`. That keeps the meaning of a null state the same in each spot. Any other fragment or adapter that touches this checkbox's state needs a look for the same break. A test should check that the span toggles the box from unchecked and from null, that agreeing checks the box and continues login, and that the register gate only proceeds when the state is true.